When configuration is parsed from Apollo, some failures leave the caller's Observable silent. There is no error when parsing cached JSON throws, and none when no data factory is configured. A fetched value is also cached even if it fails to parse. Subscribers should always get a result or an error.

Inside the Observable creation in ApolloParseLoader, the non-update path wraps valueJson in Observable.just and calls parseData in a subscribe with no error consumer. An exception from parseData then goes nowhere near our emitter, and the subscriber never terminates. When Deploy.dataFactory is null we only log "IDataFactory must be set" via MyLog.e and return, so the emitter again never completes or errors. On the remote path, getDataFromApollo's success callback puts the value into Deploy.sourceCache before parseData runs. If parsing throws, a bad payload stays cached, and later non-update calls probably reuse it.

I'm adding an error consumer that forwards to emitter.onError. In the null-factory branch I'll emit an Exception carrying the same message. I'm also moving the cache put after parseData, so only values that parse cleanly get stored. The fallback to loadFromAssert stays as it is. Tests should check three things: an error reaches the subscriber when the factory is null, an error propagates when cached JSON is malformed, and sourceCache is not updated when parsing a fetched value fails.